The playlist list on the server-choosing screen doesn't show entries in a stable, predictable order. Users expect saved playlists to appear in a consistent sequence, with "Demo Xtream" before "Demo M3U", both in the full list and in search results. The tests should check that order rather than only which names appear.

Today the ChangeServerTest checks the names shown in the RecyclerView by turning shownNames(rv) into a LinkedHashSet and comparing it with Set.of(...). Set equality ignores order, so the test passes no matter how the adapter orders the playlists. It also ignores duplicates, so a name shown twice would go unnoticed. That matches the current behaviour, where the order the list is populated in is probably not fixed. I am making the order deterministic in the code that loads or filters the playlists, and tightening the test to match.

In the test I compare shownNames(rv) directly to List.of("Demo Xtream", "Demo M3U") for the unfiltered list, and to List.of("Demo M3U") after typing "m3u" into edtSearch. Comparing lists pins down both the order and the absence of duplicates. Once those asserts are gone, LinkedHashSet and Set are no longer used, so their imports go. The check that clearing the search restores the full item count stays as it is. The filtered path needs to keep the same relative order as the full list, and I still need to confirm where the adapter's data is sorted.